Deeplink-opening click handlers cast their router to the concrete DeeplinkRouterImpl before calling openLink, so any other router implementation (a test fake or an alternative binding) makes a button click crash with a ClassCastException. Callers should depend only on the DeeplinkRouter interface.

In DeeplinkButtonClickAction, invoke() casts this.mapper.timerMapper to DeeplinkRouterImpl in both switch branches and then calls openLink(this.button.link). The only thing the cast buys is access to openLink. It ties the click action to one implementation, so any other router fails at runtime even though the interface should be enough. I could remove the casts entirely, but the field's declared type is unclear from here. Casting to the DeeplinkRouter interface keeps it compiling and removes the hard dependency. Both branches do the same thing, so both change, and the import switches to the interface.

The same pattern runs across the codebase. Several call sites use openDeeplink on the Impl, and those move to openLink on the interface. I still need to check that openLink there behaves the same as openDeeplink did. Existing conditions, such as null or empty link checks, stay as they are. A test should click the button with a fake DeeplinkRouter and assert that openLink receives button.link in both the kind 0 and default paths, with no cast failure.